Crash reporting stops responding to preference changes some time after the app starts. If the user toggles crash reporting or edits related settings later in a session, nothing happens. It should keep reacting to preference changes for as long as the app runs.

Right now `start(Context)` builds a `CrashReportSetup`, calls `init(context)` on it, and keeps no reference to it afterwards. The class implements `SharedPreferences.OnSharedPreferenceChangeListener`, and `init` probably registers the object on its `preferences`. SharedPreferences holds its listeners weakly, so once `start` returns nothing keeps the object alive. After a garbage collection the listener disappears without any error, and `onSharedPreferenceChanged` stops firing. That explains the delayed, intermittent failure.

The smallest fix is a private static `instance` field that `start` assigns before calling `init`, so the listener stays reachable for the life of the process. I'll add a short comment saying why the field exists, so nobody removes it as unused. One edge case: if `start` is called twice, the old instance loses its strong reference but stays registered. I still need to check whether `init` unregisters anything.

A test should call `start`, force a GC, change a watched preference, and check that the change is handled.